The background-music tests check only the saved list and MusicManager's play-mode rules. Nothing covers the music pages when they are opened over a voice room. Two things need pinning down. First, opening the "add music" page from a room and leaving it must not close the room. Second, in edit mode on the music list, dragging a song to a new position, deleting another and then saving must leave the list on screen and the saved list in the same new order. A regression here either throws the user out of the room or quietly loses their playlist edits.

Right now MusicListTest drives MusicCacheUtils and MusicManager directly. It adds, orders and drops songs in the cached list, and checks that play() refuses while no socket is signed in, with playState staying at 3. It never starts MusicActivity, so the screens a user actually touches have no coverage. Those are the add page, reached through the "extraType" extra set to true, and the list page with its edit and save toggle on the CusActionBar. Nothing checks how these pages behave with a room screen sitting underneath.

The first behaviour I want is that the room survives a round trip through the add page. I'll use the RoomPeers rule as a JUnit rule and call peers.enter() so that a real room screen is up. The page probably needs audio access, so I grant appAudioPermission on the application shadow. Then I build MusicActivity with extraType true and take it through setup, pause, stop and destroy. After Launcher.settle(), peers.screen.isFinishing must be false. Anything in that lifecycle that finishes the task or tells the room to leave would show up here. I still need to look at what the add page does on destroy and whether it shares anything with the room.

The second behaviour is the edit flow on the list page. I seed the cache with x, y and z through MusicCacheUtils.saveMusicList, open MusicActivity without the extra, and reach the visible page as the first child fragment of the host in R.id.music_nav_container. From that page I take the CusActionBar and the music_list RecyclerView. Clicking bar.more enters edit mode. I could simulate a drag with raw touch events through ItemTouchHelper, but that is brittle under Robolectric. Instead I call MusicListFragment.ItemTouchHelperCallback().onMove with the first and second view holders, which is exactly what ItemTouchHelper reports to the fragment. So the callback type has to be reachable and constructible from the test, and I need to check its visibility. After the move the order should be y, x, z. Clicking iv_music_status on row 2 should then delete z.

The tricky part is layout. Robolectric does not run a layout pass after adapter changes, so view holders and children can be stale or missing. A small helper re-measures the RecyclerView at its current width and height with EXACTLY specs and lays it out at its current bounds, standing in for the next frame. Fetching a row scrolls to its position, lays out again, then calls findViewHolderForAdapterPosition. Reading what is shown maps the laid-out children to the text of tv_music_name. Without that helper the assertions would read old rows.

The assertions cover both views of the data. Before saving, the screen must show y, x. After clicking bar.more again to save, the cached md5s must be y, x. The screen must still show y, x, so leaving edit mode does not reload or re-sort the list back to its old order. The two orders are compared separately on purpose: if the move only touches the adapter and not the list that gets saved, or if save rebuilds the list from the old source, one of them diverges. The settle(300) waits give any animated edit-mode changes time to finish. I'll also widen the class doc so it says the tests now cover the music pages over a room.